When an avatar or attachment upload finishes, the success handling sometimes takes the wrong branch. If another upload has changed the service's picture tag in the meantime, the avatar cache may not be cleared, or the attachment result may not be posted. Each upload's completion should follow the type it began with.

In startUpload, the code builds the request parameters by reading the service field picTag. The asynchronous success callback then reads picTag again to decide what to do. For "1" it clears the "usericon" preference. For "4" it parses the response into a SimpleEntty and posts the data followed by ";" on EventBus. picTag is a mutable field, and a later start of the service can overwrite it before the network call returns. The callback then acts on the newer upload's type, not the type it was started with.

I capture picTag in a final local, tag, when the request starts and have the callback check tag instead of the field. This snapshots the value the request parameters were built from. Clearing or synchronizing the field would be heavier and still racy. A test should start a "4" upload, switch picTag to "1" before the response arrives, and check that the EventBus post still happens and "usericon" is left alone.